Several taskbar and Cortana panel methods have names that don't match what they do. For example, the Cortana panel's playAnimation only applies the theme color to its animation view. Callers get misled. The wanted outcome is names that describe each method's real behavior, with no change in behavior.

In the Cortana panel, playAnimation plays nothing. It checks that animationView is non-null and calls animationView.applyThemeColor(). The show path in the same class calls it after setting the Cortana highlight, so every reader assumes an animation starts there. I'll rename it to applyThemeColor so the name matches the one call it makes. I won't change the body into a real animation, because callers probably rely on it only recoloring. The null guard on animationView stays as it is.

This is a public method, so callers have to move with it. The taskbar view's applyLocale becomes applyCortanaColor and calls cortanaPanel.applyThemeColor(). Its neighbors get the same treatment (updateCallState becomes onPackageChanged, and so on). Other call sites elsewhere in the project still need a look. A test should show that showing the panel, and applyCortanaColor, still recolor the animation view, and that a null animationView causes no crash.